The view-binding classes, this push-settings fragment binding among them, look up their child views through a helper from the Coil image-loading library's decode package. That ties plain layout inflation to an image library that has no business in it. Every child lookup in the binding should go through the view-binding library's own lookup helper, as the standard pattern does. The missing-view behaviour stays as it is: the first absent id is reported. Bindings should not break or drag in an unrelated dependency if the image library changes or is removed.

Right now `FragmentPushSettingsBinding` imports `coil3.decode.DecodeUtils` and calls `DecodeUtils.findChildViewById(R.id.x, rootView)` for each child. The children are `dimmer`, `settingsList`, `spinner`, `tryAgain`, `tryAgainDescription`, `tryAgainImage` and `tryAgainTitle`. Each lookup comes after `id` is set. A null result breaks out of the `missingId` block, and the code after that block probably throws and names that id. The only problem is where the lookup helper comes from. It lives in the image library's decode package, and nothing about binding views has to do with decoding.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the current helper's: root first, id second. Every call site needs the arguments swapped, not just the class name changed. If I replaced only the class name, each call would pass the id where the view belongs, and I expect that to fail to compile. I could leave the calls alone and put a local wrapper around the old helper, but that keeps the Coil dependency, which is the thing I want gone. Using the library's own helper also makes this file match what the view-binding generator normally writes.

Nothing else in the method changes. The casts to `RecyclerView`, `ProgressBar`, `TextView` and `ImageView` stay. The order of lookups stays. The null checks and `break missingId` stay, so the first missing view is still the one reported. The same swap is needed in the other binding classes: onboarding retake photos, pay summary, and the local cookbook list item, which passes `id` rather than `R.id.x`. There are probably more bindings besides these that import the Coil helper, so I'll search the project for any remaining uses. Once none remain, I should check whether any module's build file still needs the Coil dependency only for this, and drop it if so.

A test should inflate or bind a layout that has all seven views and check that each field is non-null and has the right type. A second test should leave out one view and check that binding throws and names the first missing id in lookup order.